The two login callbacks behind the message list in ShowMessageActivity have misleading names. The one used for pull-to-refresh is called a "fallback", and the one used for load-more is called a "retry". Neither name describes its job. I want them named after the action each one serves, so readers stop assuming there is error-recovery logic that doesn't exist.

Today, onRefresh resets loadMode to 0 and pageNum to 1, then builds a UserLogin with ShowMessageListFallbackCallback. onLoadMore sets loadMode to 1, bumps pageNum by 10 and uses ShowMessageListRetryCallback. Both fetch the same showmessage URL. These callbacks are the normal handlers for a refresh and a page load. They are not fallbacks or retries, so the names suggest failure handling that isn't there. Renaming them to ShowMessageListRefreshCallback and ShowMessageListLoadCallback matches the two entry points that use them.

This is purely a rename. Each class keeps its UserLoginListener implementation, its activity field and its constructor shape, and the two call sites only change the class they instantiate. I'll move both class files and then search the project for any other reference to the old names. Behaviour shouldn't change, so the tests are simply that it compiles and that refresh and load-more still populate the list the same way.